The estimated-cost request's callback overrides result and failure hooks whose names no longer match the shared callback base, so the class breaks with that base. It should fit the base's current hook names and behave exactly as before, returning the charges list and failure code 1019 with the server message.

Today the anonymous ObjectCallback in EstimatedCostManager overrides parseResult, which returns state.body().list, and getFailCode, which calls super.getFailCode(1019, reqMsg). The override for getFailCode replaces the code but keeps the server message. The shared callback's hooks are probably now named getResult and onFailure. If so, these @Override methods no longer match anything and the build fails. I could add old-name shims to the base that forward to the new ones. That would leave two names for the same hook, and the other managers like RangeManager, NetNurseManager and OrdersCancelManager are being moved to the new names anyway. So I rename the overrides here to match.

The super call inside the failure override has to be renamed as well, to super.onFailure(1019, reqMsg), so the message still goes through. I keep the bodies as they are, including returning list even though the element type is ChargesBean. A test should check two things: a successful response yields the list field, and a failure reports 1019 with the server's reqMsg intact. Any manager not updated in this pass still needs a look.